PremiumManager now takes an Android Context as its first constructor argument, but its Dagger factory still builds it from only five dependencies. The factory also imports PayRepository from a package that no longer holds it, since the class now lives under the common repository package, and it imports Provider from a package that is probably wrong. As a result the premium module does not compile and the premium manager cannot be injected. The factory needs to supply the Context in the same argument order as the constructor, so the app builds and the manager is created correctly again.

Right now PremiumManagerFactory keeps five providers: PayRepository, AccountManager, SplashAdvertisementStore (held as routerProvider), DebugPreferences (settingsManagerProvider) and ClientParamsInterceptor (billingClientProvider). get() reads them in that order and passes them to the static newInstance, which calls the PremiumManager constructor. The comments on get() and newInstance already say the order must match the constructor and that swapping same-typed arguments would still compile. That is the risk I have to watch here.

Two things break this file. First, PremiumManager's constructor now takes a Context first, so the five-argument newInstance no longer matches it. Second, PayRepository is imported from com.fendevan.flow.component.api.repository, but the type now lives in com.fendevan.common.component.repository. TopUpViewModelFactory already imports it from there, so I'll use that package. Provider comes from a bare inject package. I'll switch it to javax.inject.Provider, which is what Dagger's Factory contract expects. I should check that the other generated files, which import dagger.internal.Provider, still work with the factory's create signature. Probably they do, because dagger.internal.Provider extends javax.inject.Provider, but I want to confirm it.

I'll add the Context as a sixth field and put it first everywhere: the constructor, create, get and newInstance, with the same position as the PremiumManager constructor. I could append it at the end so the existing call sites change less. But newInstance forwards arguments by position, and the file's own comments insist the factory order mirrors the constructor. Putting Context anywhere other than first would either fail to compile or need a reorder inside newInstance that is easy to get wrong later. Keeping one consistent order across all four signatures is the clearer choice. I'll also update the comment in get() so it lists context first.

Context is a distinct type, so passing it in the wrong slot would fail to compile. The quiet mistakes would come from reordering the existing providers while editing, so I'll keep their relative order exactly as it is. Every caller of PremiumManagerFactory.create, probably in the app component wiring, must now pass a Context provider first. The component has to expose or bind a Context for that, and I need to find the binding it uses. The credit component already keeps a Provider<Context>, which suggests the same source works here. Any test or hand-written code that calls newInstance directly also needs the extra argument.

A test should build the factory from stub providers and check that get() returns a PremiumManager holding the exact Context, PayRepository and AccountManager instances it was given. It should also check that each provider is read on every get() call, so that each call returns a fresh instance. A compile-level check that the component graph wires PremiumManager without errors would catch a missing Context binding.